The generated protobuf-lite message classes, FanNumColorFormat among them, are full of explicit casts that the compiler does not need. Every Builder accessor and mutator wraps `this.instance` in a cast to the message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result, and `newBuilder(prototype)` casts to `Builder`. The casts are noise. They hide the plain delegation and trigger redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts, and with exactly the same public API and behaviour as now.

In FanNumColorFormat, the nested Builder delegates every getter and setter to the message it wraps. For startPoint, endPoint, the repeated colors strings and the repeated gradients longs, each call reads `((FanNumColorFormat) this.instance).something()`. The mutators first call `copyOnWrite()`, then delegate, then return `this`. The static parse entry points each call a `GeneratedMessageLite` helper with `DEFAULT_INSTANCE` and cast the result back to `FanNumColorFormat`. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, plus the two delimited variants. `newBuilder(FanNumColorFormat prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts do anything. The class extends `GeneratedMessageLite<FanNumColorFormat, Builder>`, so the builder's `instance` field should already have the message type. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE`, which is a `FanNumColorFormat`, so they should infer the right return type. `createBuilder` should likewise return the builder type. I should confirm these signatures in the protobuf-lite runtime the project builds against. If any of them returns a raw or erased type, dropping a cast there would stop the code compiling rather than change behaviour, so a compile is the real check.

I could rewrite the delegation some other way, for example by caching a typed local or going through the message's public interface. That would change the structure for no gain. The smallest edit is to strip the cast from each delegation and return statement and leave everything around it as it is. That keeps `copyOnWrite()` before every mutation, `return this` for chaining, and the `Collections.unmodifiableList` wrapping on `getColorsList` and `getGradientsList`. The generic signatures stay untouched as well, including `addAllGradients(Iterable<? extends Long>)`.

Removing a cast does not change what runs. The erased generic code already inserts the checkcast it needs, so the parse methods still return the same parsed object or throw the same `InvalidProtocolBufferException` or `IOException`. The builder still mutates only after copy-on-write. Primitive returns such as `getGradients(int)` returning `long` and `getColorsCount()` returning `int` pass through as before. The list getters still hand out unmodifiable views.

The same cleanup belongs in the sibling message classes. ReqMsgHasLike, RspGetMsg and SuggestEmotesResp have the same pattern in their builders and parse methods. SuggestEmotesResp also casts `builderForValue.build()` to `Emote` when it sets a nested message, which is redundant for the same reason. ReqMsgHasLike calls `parseDelimitedFrom` unqualified, but the cast there is just as unnecessary. I will apply the same treatment across the generated classes so they stay consistent. The `dynamicMethod` bodies are another matter: they still return `Object` and do not need changes for this.

Since behaviour should be unchanged, the main check is that the module compiles and the redundant-cast warnings go away. A round-trip test is worth having to pin this down. Build a FanNumColorFormat with start and end points, a few colors and gradients, serialize it, and parse it back through the byte[], ByteString and delimited InputStream paths. Then assert that the fields match. The test should also check that `newBuilder(prototype)` copies the fields, and that the builder's list getters still refuse modification.